The actor classes refer to libGDX types through unclear short names such as `u`, `ae` and `a_2` where the meaningful class names belong. Readers cannot tell what a signature takes, and the code breaks against the standard libGDX API. The references should use the real type names.

SpawnerActor imports `com.badlogic.gdx.graphics.g2d.u` and `com.badlogic.gdx.math.ae`, and its `draw` override takes `com.badlogic.gdx.graphics.a_2`. From how these are used elsewhere, I read them as the camera, the sprite batch and the clip rectangle. Sibling actors like RevealActor and DraggableActor use the same short names. There, calls such as `b.f()`, `b.i()` and `clipRect.a(...)` line up with `flush`, `getTransformMatrix` and `set`. So I map `a_2` to `Camera`, `u` to `SpriteBatch` and `ae` to `Rectangle`.

The override has to match its parent's signature after the parent is renamed too. So I update Actor, ActorGroup, SelectableActor and the other subclasses in the same pass. Otherwise `@Override` fails to compile. I won't change any behaviour: `super.draw(c, b, alpha, clip)` and the board check stay exactly as they are. I still need to look over the rest of the project for leftover short names. A compile of the module against stock libGDX is the real test. A simple render of SpawnerActor should also show that `draw` still reaches the board drawing.